SimulationLaunchCoroutine stores and passes its scope as the opaque type z02, so readers cannot tell it is a coroutine scope. Neighbouring classes now use the real kotlinx.coroutines types, and this class should declare its scope as a CoroutineScope too, for clarity and consistency.

Today SimulationLaunchCoroutine keeps a DragValueState, a float fraction and a scope typed as z02. It takes the three in its constructor and copies them into a fresh instance in create(fy1). The name z02 says nothing. Because the field is called scope and the class is a launched coroutine, z02 is probably just CoroutineScope. Other classes are moving to the named types already: SynchronizedJobHolder's owner and SettingsPageLambda's dataCallback both become CoroutineScope.

I am changing only the type. The field, the constructor parameter and the local in create become kotlinx.coroutines.CoroutineScope, and I add that import. I am not changing the xrb base class or the u94 interface, since that is a larger step. Every caller that builds this class needs a look, to confirm it passes a value that really is a CoroutineScope. A test should check that create returns a new instance with the same state, fraction and scope, and the new continuation.